When photos are picked in the multi-select album and handed to the short-photo screen, they arrive under a key and in a form that screen no longer reads: plain path strings under "results". The screen now expects photo objects under "images". Picked photos should reach it and show up there.

Right now `onComponentFinished` turns `result.images` into an `ArrayList<String>` of paths. It passes that to `ShortPhotoActivity` with `putStringArrayListExtra("results", list)`. The receiving activity is being moved to read a list of `UpdatePhoto` objects under "images". That is probably so it can share one model with photos that carry more than a path. So the sender has to build that list instead.

For each `ImageSqlInfo` I create an `UpdatePhoto`, set its photo URL to the local path, and add it to the list. I then pass the list with `putExtra("images", list)`. This only works if `UpdatePhoto` is Serializable or Parcelable, and I still need to confirm that and check that the activity reads it back the same way. The stale comment about the "results" key gets updated too. The null-results branch, which reopens the picker, stays as it is. A test should pin down that picking N images starts the activity with an "images" extra holding N `UpdatePhoto`s whose URLs equal the picked paths.